In the LRF restos a pagar reports, cancellations of an empenho that derives from an earlier one are attributed to the wrong fonte de recurso. When only the original empenho carries the detail with the fonte, the cancelled amount ends up on the fallback fonte instead of the original's, or may be dropped. Cancelled amounts should follow the original empenho's fonte, the same way other parts of these reports already do, so the per-fonte columns are correct.

The cancelled-amount queries take estornos of type 7 and their reversões. They join SCP55_EMPENHO and then resolve the fonte through SCP55_EMPENHODETALHE and SCP55_CONTADESPESAFONTE, falling back to SCP55_EMPENHORP. The EMPENHORP join already uses coalesce(e.idempenhooriginal, e.idempenho). The EMPENHODETALHE join uses e.idempenho directly, and comments in three of these BOs call this out as a difference. For a derived empenho such as a restos a pagar reinscription in a later exercicio, the detail rows usually live on the original. The left join therefore finds nothing, cdf is null, and the fonte comes from erp alone. If erp has no fonte either, the inner join on SCP55_FONTERECURSO probably discards the row.

The fix is to key the detail join on coalesce(e.idempenhooriginal, e.idempenho), matching the erp join. I don't want to copy the detail onto derived empenhos or add a second fallback join. The same pattern has to change in both halves (the estorno part and the reversão part) in LrfDemonstrativoDisponibilidadeCaixaRestosAPagarBO, its 2019 variant, LrfDemonstrativoRestosAPagarBO and LrfDemonstrativoRestosAPagarConsorcioBO. The comments that describe the old behaviour should go. Non-derived empenhos have a null idempenhooriginal, so they behave as before.

The test needs an original empenho 103 (2019) with a detail pointing to conta-despesa-fonte 1 (Saúde). It also needs a derived empenho 104 in 2020 with no detail of its own, and a type-7 estorno of 30 on 104. Then it checks that the Saúde line for 2020 shows 30 in vlEmpenhosCancelados.